While dragging a row in the drag-sort list, scrolling the list leaves the wrong rows hidden. The view that was made invisible at drag start gets recycled for other positions, so unrelated items vanish, while the dragged item's own row can reappear. Only the row currently showing the dragged item should be hidden during the drag.

Right now hiddenRow holds whatever child view was hidden when the drag began, and the drop path sets it back to VISIBLE and clears it. Once the list scrolls, ListView recycles that view for a different position. It stays INVISIBLE, so another item disappears, and the dragFrom item can come back on screen in a fresh, visible view. I could try to catch scroll or layout events, but dispatchDraw already runs on every frame while floatBitmap is set. So in dispatchDraw I'll find the child at dragFrom minus getFirstVisiblePosition. If it differs from hiddenRow, I restore the old view to VISIBLE, make the new one INVISIBLE, and store it.

When dragFrom is scrolled off screen, getChildAt returns null, so hiddenRow can become null. The drop code therefore needs a null check before it calls setVisibility. A test should scroll mid-drag and check that only the view at dragFrom is invisible, that recycled views show again, and that dropping with the dragged row off screen does not crash.